A Durbo card button whose tap event asks the native side to "openImageViewer" (a list of image addresses plus a current index) does nothing useful today: there is no working photo browser behind it, and the browser page only knows how to show videos, not pictures. Tapping such a button should open the photo browser on the photo the card picked, with that photo actually drawn. A button with an empty image list should open nothing. This matters because cards use it for "View photo" actions, and right now users get no viewer at all.

Right now the photo browser's page, BaseBrowserFragment, only builds a view for a video. A plain image gets no view at all, and the existing video test even asserts that an image's view is null. I also don't see a working main-module implementation that turns a request to browse a photo array into an opened screen. So when a card's callNativeHandler event asks for openImageViewer, the request probably ends up at MainModuleInterface.browsePhotoArrayWithFlag with nothing behind it.

I want the card side to stay as it is and keep going through the main module interface, so other callers get the same behaviour. The main module implementation should open a small photo-browser activity. That activity hosts BaseBrowserFragment over the photos it is handed, starting at the one picked. The picked photo is matched by identity or by url, and falls back to the first if neither matches. I could make DurboActivity start the browser itself, but then every other caller of the module would still get nothing. The fragment also needs to show an image view that the image loader fills. That means the video test has to change: an image now gets an ImageView and no video kit. In the same module I'll answer the signed-in user's id, or null when nobody is signed in, and route openUrl to the web container, since those calls land in the same place.

There are a few edge cases. An empty image list must not start anything, so the module returns early when the activity is null or the photos array is null or empty. The currentIndex from the card has to arrive as the fragment's current position, not reset to zero. The image loader probably decodes off the main thread, so the drawable won't be there right after setup.

For the test in DurboActivityTest, I'll write a real 40 by 30 PNG into the app's cache directory. That way the picked photo is a local file and no network is involved. The page has two Buttons built from one template. "View nothing" has an empty images array. "View photo" has a remote address first and the local file second, with currentIndex 1. The test clicks "View nothing" and asserts no activity was started. It then clicks "View photo" and asserts the started intent targets PhotoBrowserActivity. It builds that activity from the intent and finds the fragment in android.R.id.content.

The fragment's current index is read through E(), a name whose meaning is unclear, and the test checks that it is 1. Then it polls the fragment's ImageView, up to 50 rounds of a 20 ms sleep plus idling the main looper, until a drawable shows up, and asserts it is not null. That pins down three things: the index survives the trip, the local image really gets drawn, and an empty list is a no-op.